The "no questions" message in the questions screen calls the app's alert helper with a toast-duration value, though that argument selects the alert's style. This is misleading and easy to break. The message should clearly show as an error alert, and the leftover toast import should go.

When the question list is empty, the else branch calls `MainApplication.Toast` with the `R.string.no_question` text, `Toast.LENGTH_LONG`, and a Runnable. The Runnable calls the superclass's back handling and so skips this class's `onBackPressed`. The helper shows a SweetAlert-style dialog, and its second parameter is the dialog type, not a duration. Any correct behaviour today depends on whatever integer `LENGTH_LONG` happens to equal. Sibling callers have the same problem: `SelectUnitListActivity` passes `LENGTH_LONG`, and `DownloadBookListRow` and `ExamsQuestionsAnswerActivity` pass a bare `3` to `Toast2`.

I'll pass `SweetAlertDialog.ERROR_TYPE` here. Having no questions is a failure state, so the error style fits. The Runnable stays exactly as it is. Once that is done, `android.widget.Toast` has no other use in this file, so I'll drop the import. I also need to confirm `SweetAlertDialog` is imported. A check should pin down that an empty question list shows an error-style dialog and that its callback still leaves the screen.